The class `GinRummyRules2` is badly named. It reads like a second rules engine, but what it really does is analyze hands: it finds the best melds, computes deadwood, and gives card values. The name confuses readers, especially next to `GinRummyRules`, which wraps it. The class should be renamed to say what it does, with its behaviour kept exactly as it is.

`GinRummyRules` holds a `GinRummyRules2` as its `view`. RandomAi uses one as an `evaluator`, GinRummyTableController uses one as a `modelHelper`, and the controller, application and tests each create their own. Its Javadoc describes searching for the meld arrangement with the least deadwood. So callers use it as a hand analyzer, and the "2" suffix hides that. I could merge it into `GinRummyRules`, but the table controller keeps separate instances, and the search keeps mutable state in instance fields. Merging would mix that state into the rules object. A pure rename to `GinRummyHandAnalyzer` is the low-risk choice.

The rename has to reach every import and every field and constructor type. It also covers the static `cardValue` calls in the Oklahoma knock-value code, and the comment in GinRummyTableController that names the class. I still need to grep the rest of the project for remaining references, including Android code. The existing tests are enough: the `findBestMelds` deadwood cases (Ks As 2s at -13, As 2s 3s at 0) and the Oklahoma knock-value check should pass unchanged under the new name.